When a non-zero blur radius is set in the Glide image options, the loaded image comes out rotated instead of blurred. Callers who ask for a blurred image, for example as a background, get the wrong effect. Setting a blur radius should actually blur the image by that radius.

In DefaultCacheStrategy, the branch under the "设置模糊图片" comment checks `options.getBlurRadius() != 0f`. It then adds a RotateTransformation built from that radius, so the blur value is taken as a rotation angle. No blur transformation exists in the transform package. BitmapUtils already has a box blur, `blur(Bitmap, int)`, which does one horizontal and one vertical pass on a mutable ARGB_8888 copy, but it is private. I will make it public and wrap it in a small BitmapTransformation next to CircleCropTransformation and RoundedCornersTransformation, rather than write a second blur routine.

The option is a float and the box blur takes an int, so the transformation rounds the radius. A radius below 1 returns an unblurred copy. `getId` has to include the rounded radius so that Glide caches each strength separately. Once the swap is made, the RotateTransformation import has no use here and should go; other callers of it still need a look. A test should check that a non-zero blur radius gives a blurred bitmap with the same dimensions and no rotation, and that different radii produce different ids.